The splash screen code, and a few other screens, carry small static-analysis and code-quality warnings. Plain counters and flags such as the success code, the version numbers and the found-index are held in boxed Integer objects when nothing needs an object. Some conditions have extra parentheses. Elsewhere, values are wrapped in String.valueOf inside string concatenation, and JSON keys are sometimes typed as literals when a named key already exists. I want these cleaned up without any change in behaviour, so the warnings go away and the code reads more plainly.

In the splash activity, the field appver and several locals in the two doInBackground methods are declared as Integer. These are success, flag, newVer, changeFlag and access. So is firstIndexFound inside the two store-matching loops. All of them start at 0 and are used as plain numbers: flags, version values and an index computed as index + 1. Boxing them gains nothing. It adds autoboxing on every assignment. It also leaves a trap: if two of these are ever compared with ==, that is a reference comparison, which only behaves for small cached values. Changing them to int removes both problems. The two checks nameFile.equals(nameDb) also carry an extra pair of parentheses, which I'll drop.

Before switching a type I need to check each use. If anything calls a method on these variables, such as equals or intValue, or assigns a possibly-null Integer to them, the code will no longer compile or could throw on unboxing. Most assignments probably come from JSONObject.getInt or from arithmetic, which already return int. I still need to go through the whole file, and any other code that reads appver, to confirm nothing relies on it being an object. String concatenation with these values gives the same text either way.

The same kind of cleanup is needed in other files. In the DTH recharge URL, String.valueOf inside concatenation is redundant, and the URL text comes out the same without it. BonRcMobile reads "success" as a literal key even though TAG_SUCCESS exists, so it should use the constant. The two parent activities guard setText with a null-to-empty ternary around String.valueOf. TextView probably already treats null text as empty, so passing newUserNameStr directly should show the same thing. I'll check that before relying on it.

No behaviour should change, so a test should pin that down. The splash version check and success branches should take the same paths for the same server responses. The store-matching loop should still set firstIndexFound to the matched index plus one. The recharge URL should come out character for character the same. The username view should show empty text when the name is null.